The TaskEditorRoute serializer, and the other route serializers like it, do not line up with the kotlinx.serialization API. The class declares an interface the library never consults for child serializers. It builds nullable child serializers through an unrelated helper. It treats the result of beginStructure as a plain Encoder. It asks whether to encode defaults without saying which element. As a result, route encoding cannot reliably go through kotlinx.serialization, and the default-omission decision cannot be made per element. The serializers should satisfy the library's real contracts so that routes encode and decode correctly.

Right now TaskEditorRouteSerializer implements TreeNode and exposes its element serializers through getChildren(). That method builds a seven-slot array. Slot 0 is the mode serializer, taken lazily from TaskEditorRoute.childSerializers. Slots 1–4 and 6 are nullable strings wrapped through Dialogs.nullable. Slot 5 is BooleanSerializer for goalChangeable. In serialize, the result of encoder.beginStructure is typed as Encoder. Each optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index.

None of that is what kotlinx.serialization expects. A plugin-style serializer is expected to implement GeneratedSerializer and provide childSerializers(), and PluginGeneratedSerialDescriptor probably relies on that to resolve element descriptors. beginStructure hands back a CompositeEncoder. Element-level calls like encodeNullableSerializableElement and encodeBooleanElement live there, not on Encoder. The library's shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. The nullable wrapper is BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, and StringSerializer has to come from kotlinx.serialization.internal.

I could keep TreeNode and Dialogs around as thin adapters forwarding to the library. That would leave a parallel vocabulary that every serializer has to translate through, and it still wouldn't give the library its GeneratedSerializer. So I'll bind directly to the library types. That means implementing GeneratedSerializer, renaming getChildren to childSerializers, and switching the wrapper to getNullable. I'll type the structure encoder as CompositeEncoder, import the library classes, and also import Decoder for the deserialize side. That side probably needs the same treatment and still needs a look.

The index passed to shouldEncodeElementDefault must match the element index used in the encode call inside the same branch. That gives taskId 1, goalId 2, parentTaskId 3, defaultDate 4, goalChangeable 5 and sourceView 6. An off-by-one here would silently consult the wrong element's policy. Mode at index 0 stays unconditional, with no default check. goalChangeable is still the only optional element that isn't nullable, and its condition stays on the boolean itself rather than a null test. The order of the childSerializers array must keep matching the descriptor's element indices, or decoding will pick the wrong serializer for a slot.

The same mismatch appears in SignInRouteSerializer, TimerRouteSerializer and QuantityLogEditorRouteSerializer, which need identical treatment. QuantityLogEditorRouteSerializer already implements GeneratedSerializer and childSerializers, so there only the nullable wrapper, the CompositeEncoder type and the indexed default check change. Other route serializers probably carry the same pattern, and I'll sweep for any remaining TreeNode, getChildren or Dialogs.nullable uses. The descriptor setup and deserialize bodies also need checking against the library's CompositeDecoder.

A test should round-trip a TaskEditorRoute in a few configurations. The first has only mode set and every optional element null or false. The second has every element populated, and the third is mixed. With defaults not encoded, absent elements must be omitted and must decode back to null or false. With a format that encodes defaults, all seven elements must appear. The test should also check that childSerializers() returns seven entries. Indices 1–4 and 6 should be nullable, index 5 should not, and index 0 should be the mode serializer. I'd add similar round-trips for the other route serializers I touch.